The card preview and template views crash or show wrong results while drawing. Names used inside their onDraw, such as view lookups, bind to the custom View rather than to the activity. Drawing should read the activity's widgets and state, so previews and templates render correctly.

In the inner View classes, the unchecked block class and Canva, onDraw calls members like findViewById with no qualifier. Some of those names also exist on View, so Kotlin binds them to the View itself. A View's findViewById only searches the view itself and its descendants. These drawing views have none, so it probably returns null, and the following .text or .typeface crashes. In any case it never reaches the activity's TextViews. The sibling activity has the same pattern in its onDraw methods, so I'm fixing those the same way.

I could qualify every call with this@AddTemplatesForCard. Instead I'll wrap each onDraw body in with(this@AddTemplatesForCard), which makes the activity the innermost implicit receiver and leaves the bodies alone. Members only View has, such as getHeight or invalidate, still fall back to the view. A bare `this` inside the block now means the activity, though, so I need to check each body for that. A Robolectric test should draw these views and assert that the activity's text, colour and typeface reach the canvas without a null crash.